The call details screen never fills in its AI summary or its transcript. Both panels start in a loading state and stay there, because nothing starts these loads when the screen opens. The insights helper also still writes to header and analytics fields that do not match the current view model. When a call's details open, the summary and the transcript should load alongside the details. The transcript's first value should be the recording identifier, not the call title. On failure, each panel should show an error instead of spinning forever.

Right now `CallDetailsViewModel`'s init starts only one load: the voicemail details loader or the call log details loader, chosen by the voicemail flag. `transcriptState` and `summaryState` start as `UiState.Loading`, and nothing ever moves them on. `LoadCallInsightsCoroutine` exists, but it writes to `headerState` with `Loaded`/`EmptyState`, uses `analytics.tracker` and calls `emitError`. Those names need checking against the current view model, which exposes `summaryState`, `analyticsHelper.client` and `eventChannel.sendError`. So the insights path is probably never wired up.

I'll launch the insights coroutine and a new transcript loader from init, beside the details load, after the voicemail and call log branches. The coroutine needs to write `summaryState` and probably read `callSid`. Rather than add forwarding methods, I'll widen the setter to `internal set` and make `callSid` internal. This stays within the module and matches how the helper already reaches into the view model. The coroutine then maps success to `UiState.Success` of the `InsightsResult`. It tracks the page view only for `CallSummaryData`. On failure it sets `UiState.Error("")` and sends "Failed to fetch AI insights." through the event channel.

The transcript loader folds the `Result` from the bridge's `fetchSettings` call on the use case; the name is unclear for a transcript fetch, but it is the bridge call this loader uses. Success maps to `UiState.Success`, and failure maps to `UiState.Error` of the message. A null message becomes an empty string, which the UI probably shows as an empty state. Separately, `FetchTrackSegments` should build `TranscriptData` from `callInfo.recordingUrl` instead of the title.

Tests should pin down:
- both states leave Loading after init, for voicemail and non-voicemail screens;
- an empty error for insights failure, along with the emitted error event;
- the failure message, or an empty one, for the transcript;
- the recording URL as the transcript's first field.